Monster target actions misbehave in three ways. Lunging monsters only start a lunge when the target is far off-angle, which is backwards: they should snap and lunge when the target is already within the turn-snap angle. Fleeing monsters compute their escape point near the world origin rather than relative to where they stand, so they run off in odd directions or fail to flee at all. The delegating action wrapper also never passes path completion on to the action it wraps, so that action is never told its path is done.

In the lunge step, when not yet facing, the code calls face(_target, true), sets _facing and opens a window of config.maxLength only when dif exceeds config.turnSnap plus ANGLE_EPSILON. The intent says a lunge should begin when the angle is small enough to snap to, so the comparison is inverted. I flip it to less-than and fix the comment to match. The epsilon stays as slack, so an angle right at turnSnap still counts as within range.

In the flee step, loc is a vector of length MIN_FLEE * 2 rotated to point away from the target. It is a direction, not a position, yet it goes straight to getPathfinder().getPath as the destination. So the monster paths toward a point about MIN_FLEE * 2 from the world origin. I take the agent's translation once as origin and pass origin.x + loc.x and origin.y + loc.y. The fallback path that rotates loc by a random wedge has the same bug and needs the same offset, so I apply it in both places. I keep loc as a pure offset so the wedge rotation still turns around the agent and not around the origin. Whether getTranslation hands back a live vector is worth checking, but the agent does not move between these calls.

The wrapper class forwards getPath to _action but has no completedPath override. So the wrapped action never learns that movement finished, probably leaving it stuck waiting. I add an override that delegates to _action.completedPath().

Tests should check three things. A lunge starts when dif is below turnSnap and not above it. A flee destination lies about MIN_FLEE * 2 from the agent and opposite the target, for an agent well away from the origin. Completing a path through the wrapper reaches the inner action.